The dialog test in LibraryTest accepts a message that is exactly "message" or that contains "forgot-password", whichever dialog is showing. So either dialog can show the other's message text and still pass. Each dialog's message should be checked against what that dialog itself is expected to show, so a wrong or swapped message fails the test.

The test loops over triples of dialog, expected title and the button to press. The title is compared exactly per dialog. The message check is shared: it passes if the message text equals "message" or contains "forgot-password". Because that condition is the same for both, the forgot-password dialog would pass showing "message", and the titled dialog would pass showing forgot-password text. The check does not tie the message to its dialog.

I'll turn the middle element of each triple into a title/message pair, so each dialog carries its own expected message. Then I'll assert that the message contains that expected fragment. I use containment rather than equality for both dialogs. The forgot-password message probably holds more than the slug, and "message" contains "message" for the titled dialog, so nothing is lost there. Title equality, the OK label and the dismiss wait stay as they are. The assertion now pins down that each dialog shows its own message.